View models start their background work through our own ScopeProvider.scopeOf helper instead of the standard AndroidX view model scope. The result callback for registration fields, which handles the int result and the position toggle, does this too, and so do many other view models and presenters. Everything should run in the lifecycle-backed scope that Android provides, so coroutines reliably end when the view model is cleared and there is only one well-understood source of scope.

In ResultCallback2, both branches that touch registrationFieldsViewModel call ButtonRow.launchSafely with ScopeProvider.scopeOf(registrationFieldsViewModel). One branch handles a non-null intResult on dispatchers.io with a SwitchingContinuation. The other handles the position toggle with DefaultErrorHandler and a PositionToggleBlock. I am not confident that a custom lookup is tied to onCleared in every case, and having a parallel way to get a scope makes it hard to reason about cancellation. The standard ViewModelKt.getViewModelScope gives a scope that is cancelled when the view model clears. That is already the behaviour the comments expect ("inside the view model's scope"). So I replace the scope argument and keep the error handler, the dispatcher, the block and the flag value of 10 as they are.

I could change the body of ScopeProvider.scopeOf to delegate to the AndroidX scope. But switching every call site directly removes the indirection, and the same edit goes across DataRetrievalViewModel, ZoneJsBridge, SecretQuestionChoiceViewModel, the collectors and the other files. Once nothing uses ScopeProvider it can probably go, though I still need to check for remaining callers. A test should confirm that a job launched through these paths is cancelled after the view model is cleared, and that the toggle still runs on the io dispatcher.